The device-list codec builds its shared JSON parser and writes the group JSON through the `$default` helper entry points. Those calls pass bitmasks and null placeholders, so it is hard to tell which settings and arguments are really in use. I want plain calls with every argument spelled out. The parser settings and the JSON written for the sync group must stay exactly the same.

Today the shared `json` field comes from `JsonKt.Json$default(null, JsonSetup.INSTANCE, 1, null)`. `toJson` calls `CollectionsKt.joinToString$default` twice, once for devices and once for revoked ids, with a mask of 24 and placeholders 0 and null for limit and truncation. A reader has to decode the mask to know which values apply, and the code depends on helper methods rather than the public function signatures. I'll call `JsonKt.Json(Json.Default, JsonSetup.INSTANCE)` and `CollectionsKt.joinToString` directly. I'll pass limit -1 and "..." as truncation, which are the library defaults as I understand them. Because limit -1 means no cap, the truncation string should never appear.

The output has to stay byte-for-byte the same, because `GroupStore` persists the group through `toJson` and reads it back with `parseGroup`. The check that matters is that `Json.Default` as the base gives the same configuration the masked call produced. A test should pin the exact `toJson` string for an empty group and for one with several devices and revoked ids. It should also check that a large list is never cut off, and that `parseGroup(toJson(g))` round-trips to an equal group.